In the slot machine's counter update, the local variable named `slot` actually holds the played count read from `getSlotCount`, while the remaining-slots value sits in `slotLeft`. This naming is misleading and invites mistakes. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the handler parses `AppUtils.getSlotCount()` into an int called `slot`, increments it, and saves it under the "slotCount" key. Separately it parses `AppUtils.getSlot()`, subtracts one into `slotLeft`, and saves that under "slot". Then it reads the slot back into `slot2` for the label. So the variable named `slot` actually holds the count of played spins, while the value stored under "slot" is `slotLeft`. That mismatch is the problem: someone editing this later could easily save the wrong value under the wrong key.

I'll rename `slot` to `slotCount` in its declaration, its increment, and the `saveString("slotCount", ...)` call, so that each name lines up with its key. Nothing else changes. The parsing, the NumberFormatException risk already noted in the comment, and the +1/−1 arithmetic all stay the same. I considered renaming `slot2` too, but it does hold the slot value, so I'll leave it. The matching clean-up in the spin screen's dialog variables is the same kind of rename. A test would only need to confirm that "slot" "3" and "slotCount" "4" still become "2" and "5".